Error logging goes through a utility class named LogUtil2 in com.weibo.freshcity.module.util, and the "2" suffix is unclear. Callers such as VideoPlayer, the request classes, managers and views should all log through a single, plainly named LogUtil class, so the codebase has one consistent logging entry point.

Today VideoPlayer imports com.weibo.freshcity.module.util.LogUtil2 and calls LogUtil2.logError("VideoPlayer", ...) in two places: when setting the data source throws an IOException, and when prepareAsync throws an IllegalStateException right after onError(mediaPlayer, -1001, -1001). The other call sites use overloads of logError that take an object and exception, a tag and exception, a tag and string, a lone string, or a lone exception. Renaming the class means every caller has to switch at the same time, or the build breaks.

I am doing a straight rename rather than adding a LogUtil that delegates to LogUtil2. A wrapper would keep two names alive, and that duplication is exactly what this change is meant to remove. Call behavior does not change. Only the import and the class qualifier change, and tags and arguments stay as they are. Before I finish, I still need to confirm that LogUtil exists in the same package with every one of those logError overloads. I also need to check that StorageUtils, which sits in that package and uses the class without an import, still compiles, and that nothing references LogUtil2 anymore. Compiling the whole project is the real test here.